When a wallet account is chosen as the payment method, the order summary shows the balance's internal id instead of a readable amount. Users should see their formatted wallet balance there, as they see amounts for other payment options, so they know what they are paying with.

In OrderSummaryMapper there are two near-identical mapping branches. Each handles the selected payment item, and for a WalletAccount each builds an AccountSelected from ((WalletAccount) item).balance.id, with a null thumbnail and true as the third argument. The first argument seems to be the display text, since the card branch just above passes amountText. So the wallet row ends up showing an identifier string rather than money. The fix is to read balance.formatted instead, which probably already holds the display-ready amount. That is better than formatting the number inside the mapper, because it keeps currency and locale handling wherever the balance object is built.

Both branches have to change together; fixing only one would leave the two summary paths out of step. I will leave the null thumbnail and the true flag alone. It still needs checking whether formatted can be null or empty for a zero or missing balance. A test should map a WalletAccount through both paths and assert that AccountSelected carries the formatted string, not the id.